An iris gate opens as soon as one redstone input near it turns off, even when another source still powers it. The iris should stay shut for as long as any source powers it. Otherwise a traveller can come through an iris the owner still holds closed.

The iris handling probably reacts to a redstone change by reading only the new current of the block that changed. When that block drops to zero, the handler treats the whole gate as unpowered and opens the iris, even though another powered block still touches the gate. I plan to make the decision depend on whether the gate is powered at all, checked fresh from the blocks after each change, instead of on the single event's value. Tracking a count of sources is the other option, but a count can drift when sources are added or lost without an event, so a fresh check holds up better.

The test builds a dialling gate and an iris gate, then powers a block at 600, 64, -1. It dials address 7 and checks that the iris block at 600, 67, 0 is iron. It then sets the block at 600, 63, 0 to power 0 and asserts that the iris is still iron. This pins down that the iris stays shut during an active connection while another source still powers it. The existing test where a shut iris refuses a traveller has to keep passing.